The view binding classes in the main module look up their layouts and view ids through `com.obroto.main.Resources2` instead of the module's standard `R` class. Every binding is written this way, including the result-video recycler item. The bindings should use the regular `R` resource class so they match the rest of the module and stay in step with what the build generates.

Right now `MainRecyclerItemResultVideoBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_recycler_item_result_video` with attachToRoot forced to false and adds the root to the parent by hand. In the bind logic it resolves `Resources2.id.iv_sound`, `video_player` and `video_water_mark` inside the `missingId` block. Why this class was named `Resources2` is unclear. The standard resource class for the `com.obroto.main` package is `R`, and the binding should reference that directly rather than a separate holder. A separate holder can drift from the real ids, and it makes these classes differ from every other consumer of the module's resources.

The fix is to switch the import to `com.obroto.main.R` and swap each `Resources2.` reference for `R.`. Nothing else changes: the inflate-then-addView order, the lookup sequence, the null checks that break out with the missing id, and the nested bind of the include root all stay as they are. The same mechanical swap has to go through the other binding classes too, such as `MainFragmentShareDownloadBinding`, `MainRecyclerItemTemplateDetailVideoBinding` and `MainFragmentSubscriptionBinding`. I still need to check whether anything else references `Resources2` before it can be dropped. A test should inflate each layout through its binding and confirm that every child view is found, so no ids are missing or renamed.